CGS files with a .V3 suffix (response and Fourier amplitude spectra) are split as if they were V2 processed multi-files today, and that does not fit their layout. They should be split channel by channel like V1 files, so that spectra files convert properly.

Right now the cgs branch in InputManager checks the upper-cased filename. A name ending in V2 or V3 goes to fs.splitCSMIP2, and only V1 goes to fs.splitByChannel. A V3 file holds spectra for each channel, not the per-data-type blocks of a V2, so the CSMIP2 splitter is the wrong tool. I will move the V3 test into the V1 branch so it uses splitByChannel, and change the log text to ", a cgs unprocessed or spectra multi-file." The suffix check stays case-insensitive, so "a.v3" and "a.V3" both take the same path. I will also update the comment.

Routing alone probably isn't enough. The channel splitter has to recognise where a channel ends in a V3 file. A V3 header line starts with "response and fourier amplitude spectra", so FileHandler needs to treat that line as a dmg format with the "/&" channel end. A test should split a sample V3 file and check that it gives one file per channel. It should also confirm that V1 and V2 results stay the same.